The IMPRMT check in `imports()` asks to import from the remote folder "/...deploy". There is no separator before "deploy", so the check targets a different folder than intended. It should request a proper path ending in "/deploy", matching the remote deploy folder that the workspace import check uses.

`imports()` prints two lines per import scenario. Each run line holds the result of running ORD100 with an import request, followed by the resulting object rows. The IFS scenario uses "/home/import" consistently in both its run and workspace variants. The remote scenario differs: its workspace variant uses "/deploy", but its run variant builds the request with "/...deploy". The "..." segment and "deploy" are run together, so the folder name becomes "...deploy" instead of a "deploy" folder under a prefix. The printed IMPRMT result and the ORD500 row then describe a request for the wrong location.

I'm keeping the "..." segment and only adding the missing slash to get "/.../deploy". It's unclear exactly what "..." stands for, and it may be deliberate, so I won't replace it with the workspace variant's "/deploy". The check should pin down that the IMPRMT request names a folder ending in "/deploy" and that ORD500 reflects that import. The integration test's regex around the RequestDialog_B row probably needs a look as well.